Several problems show up on the investment financing entry form. When someone fills in the lower expected yield before the upper one, the form rejects it at once: it clears both fields and shows "预期收益率上限不可小于预期收益率下限", even though the upper bound simply hasn't been entered yet. Clearing the investment type leaves the advconap section visible when it should be hidden. The amount-related fields sometimes get written to the wrong entry row. Users should be able to enter yields in either order, and these fields should behave consistently per row.

In the property-change handler for yrpg_upper_expected_yield and yrpg_min_expected_yield, I read both values for the changed row and compare upper with lower. If upper is less, I reset both to zero and show the error. An empty upper field is probably zero, so entering the lower first always fails the check. I'll skip validation while the upper value is zero and only compare once it's nonzero. That keeps the existing reset-and-notify behavior. It does mean an explicit upper of 0 with a positive lower goes unchecked here. Save-time validation, if any exists, may need a look. I'm keeping the existing cast and compareTo, which assume getValue returns a non-null BigDecimal, the same assumption the current comparison already makes.

For yrpg_invest_sort, the new value goes through String.valueOf. So a cleared field comes through as the literal "null", which currently falls into the branch that shows advconap. I'll treat "null" the same as "4" and hide it. Comparing against the string "null" is a bit crude, but it matches how the value is already stringified. In the amount branch, two setValue calls omit rowIndex even though the surrounding calls pass it. Without the index they probably land on the current or first row, not the one being edited. These are resetting yrpg_amount_deposited to zero when no currency is chosen, and clearing yrpg_amounthide. I'll pass rowIndex to both.

Alongside this, the save/submit operation should stop building a bank picture URL when the cooperating bank has no yrpg_picturefield. The investment test should add a second entry row, set lower yield 2 and then upper 4, and check that entryentity[1] keeps yrpg_upper_expected_yield=4 and yrpg_min_expected_yield=2. The existing expectations should still hold: the error notification, and the advconap visibility sequence of false, true, false.